The account UI tests repeat the same steps in every test class: reset the fake server and mark the guide as seen, launch the app and wait for the login screen, type a phone number, ask for an SMS code and wait for the "sent" toast, enter the code, and fill in a password and its confirmation. Each test writes these out by hand with small differences. When a step changes, every copy has to be updated. The tests should read as short scenarios built from shared steps, and they should keep checking exactly what they check today.

In AccountFormChecksTest, setUp calls AppHost.resetServer and sets the "showGuide" preference through SharedPreferencesHelper. It then launches the host, waits up to 10000 ms for PublicActivity and asserts that the activity is not null. The class has its own private type helper, which sets text on an EditText, and a waitToast helper, which runs until AppHost.latestToast matches and then asserts it. The test bodies type a phone number, click kk_bt_send_sms and wait for kk_sms_send_succ many times, and they do the same three moves (password, confirmation, kk_bt_step) on each password screen. ForgetPasswordTest, RegisterTest and SmsLoginTest contain the same sequences, written inline with casts to EditText.

The repetition comes from the lack of a shared place for these steps. AccountSteps already holds shared helpers such as smsCode, waitForScreen and screen, so I will add the new ones there. openLogin launches the app and returns the login activity, throwing an AssertionError that carries host.describe() if the activity does not appear. type and waitToast move there, with waitToast taking the host as a parameter. requestSmsCode types the phone, presses send and waits for the sent toast. passSmsStep requests the code, types it in and presses kk_bt_step. submitPasswords takes the view, the two field ids and the two strings, because the register screen uses kk_et_pwd and kk_et_confirm_pwd while the reset screen uses kk_et_new_pwd and kk_et_confirm_new_pwd. For setup, I will add AppHost.resetServerWithGuideSeen("showGuide") to replace the reset-plus-preference pair, so the test classes no longer need SharedPreferencesHelper.

I could have kept per-class private helpers or built a shared base test class. Both options keep the copies apart or tie the tests to an inheritance chain. Static helpers in AccountSteps match how the tests already call smsCode and waitForScreen. AccountFormChecksTest uses type often, so I will import it statically. Its private text helper stays in the class, because it is specific to reading the hint label.

Some steps must stay outside the helpers. In the "already registered" check, the toast is "该手机号已注册" and not the sent message, so that check keeps its manual click on kk_bt_send_sms followed by AccountSteps.waitToast with that text. In the forget-password case, the test deliberately enters a wrong code (the real code plus one, modulo 1000000). So it uses requestSmsCode and then types the bad code itself, not passSmsStep. In the code-login check, the test requests a code for one number and then switches to another, so it also uses requestSmsCode alone. ForgetPasswordTest and RegisterTest used to wait for the sent toast without asserting it afterwards. If requestSmsCode reuses waitToast, which it probably should, those tests get slightly stricter, and I think that is fine. SmsLoginTest should look up fields inside the kk_fl_content form and not across the whole activity.

The tests also need cleanup. I will remove the unused EditText, SharedPreferencesHelper and View imports where they no longer apply, and the private waitToast and type helpers in AccountFormChecksTest. The timeouts stay as they are: 10000 ms for the login screen and the toasts, and the existing waitForScreen values.

The suite itself is the check. Every assertion has to stay the same: the hint texts for a short password, mismatched passwords and a password with a space; the failure toast on reset; that the screen stays on RegisterSetPwdFragment or ResetPasswordFragment after a failure; and that serverLogin still returns 0 for the old password. If the shared steps drift from the inline versions, these existing expectations will show it.